The account login flow compares server status codes against bare numbers such as 11, 6, 25 and 23 in several places. Nobody can tell what each number means, and the same meaning is repeated across files where it can drift. The checks should name the outcome they mean, such as account login success, quick account success, WeChat login success and WeChat login failure, without changing behaviour.

Right now AccountAction.handlerResult calls loginSuccess when statusCode is 11, 6 or 25, or when it is 24 and the user is non-null. It opens LoginFailTipActivity on 8. Any other code except 23 goes into the account-info failure counter, and the third failure in a row shows the tip page. BaseAccountActivity tests the same values separately: 11 after fetching the authorize code, 6 for quick account, 25 and 23 for WeChat. It also passes 23 itself when WeChat login fails. Because both files hard-code the same numbers, they have to agree by luck.

I'll name the shared codes as constants on HttpHelperUtils, which BaseAccountActivity already imports, and use them in both files. The generic failure code 0 becomes HttpHelper.CODE_FAIL, which probably needs a look to confirm its value. The names must resolve to exactly 11, 6, 25 and 23, or the routing changes silently. I'm leaving 24 and 8 as literals for now. A test should check that each named code still reaches loginSuccess, the tip page or the fail counter as before, and that WeChat failure still skips the counter.